The app's holiday/vacation data still comes from a helper in the app's own utilities package. Other date views and calendars need the same data from the shared foundation business layer, so one implementation serves everything. MainActivity should trigger the vacation data load through that shared manager.

Right now MainActivity's startup code, under the "行程数据" comment, calls VacationDataManager.getInstance().requestData(), a singleton in com.tellevio.android.Utils. The calendar views and the holiday price adapter now read their map from VacationManager instead of that singleton. That logic is moving to the foundation library as com.alsaria.android.foundation.business.VacationManager. If MainActivity kept calling the old class, the prefetch would fill a different cache than the one the date views now read. Those views would then see an empty map.

The fix in this file is small. I swap the import and call VacationManager.getInstance().fetchVacations() from the same place in the startup path, keeping the call in the same position. I'm not adding a wrapper around the old class, because that would leave two sources of truth. The callers that used getHolidayMap and getVacationMap now all use getVacationMap. I still need to check that it returns the same shape of data they expect. I should also confirm that nothing else references the old class before removing it. A test should check that after startup the map the calendars read is filled by the shared manager.